TaskContinuation still refers to listener and video-size types by unclear short names (g61.a_2, g6, ks2), and it reads the size through an unclear field. Nearby player code is moving to the real ExoPlayer types such as VideoSize and the ListenerSet event contract. This class needs to follow so the event path type-checks against those types and reads clearly.

TaskContinuation implements g61.a_2 and Continuation. In invoke it switches on type. Types 0 and 1 cast the observer to g6 and call z0 or H. Every other type casts data to ks2, calls C0, reads info.b and then calls x0. VideoRendererEventListener.k is being retyped from ks2 to VideoSize, so an event carrying a ks2 here would no longer match what the video path now hands around. I'll make the class implement ListenerSet.Event and cast data to VideoSize. I'll treat the observer as JournalTask, which I expect has the z0, H, C0 and x0 methods; I still need to confirm that. Where the code read b, I'll read width. I'm assuming b was the width field, and that needs checking against how the size is built before I commit to it.

The switch logic, the call order and the then side stay as they are, and I'm keeping the cast and read even though the value is unused. I'll also fix the comment in invoke that names ks2. A test should check that types 0 and 1 call z0 and H respectively. It should also check that any other type, with a VideoSize as data, calls C0 then x0 without a ClassCastException.